The toast calls in ImageDownloadTask's dismissDialog carry redundant casts, a (CharSequence) on the formatted "saved as" message and an (int) on the failure string resource. They clutter the code and hide which showToast overload is meant. Remove them while keeping the toasts working exactly as before.

In dismissDialog, a SUCCESS result shows a toast with this.albums.getString(R.string.msg_image_saved_as, ...), built from StoragePaths.albumsPath, this.fileName and ".jpg", and cast to CharSequence. Any other result shows R.string.msg_image_save_failed cast to int. getString already returns a String, and a String can be passed where a CharSequence is expected. R.string constants are already ints. So both casts do nothing, and they make the calls look as though an ambiguous overload needs them.

I'll drop both casts and leave the arguments and branches as they are. The one thing to check is that CommonUtils.showToast has no other overload, for example one taking a String or Object, that would now be picked over the CharSequence one. That still needs a look. If only the CharSequence and int versions exist, the compiler picks the same methods, so behaviour does not change. Nothing else needs to change.